The home screen tests are unreliable now that the home page shows several tabs. The hall-list test picks whichever tab fragment the fragment manager finds first, which may not be the hall tab (tab id "7") and may not be the visible page. It can then wait on the wrong list or never see a hall row. The create-room test looks up the home fragment immediately after the activity is set up and can find nothing yet. Both tests should reliably reach the intended screen and check the right content, so that failures point to real regressions.

Today the hall test waits until `find` returns some `HomeTabFragment` with a view. It then takes that fragment's `recycler_view` and waits for a first row containing `home_tv_hall_tittle`. With more than one tab, `find` returns whichever matching fragment it reaches first in the manager. That could be a tab whose rows have no hall title, so the wait never succeeds, or a tab that isn't selected, so its list isn't laid out. The test needs to name the tab it means, not rely on the order fragments happen to be added.

The tabs are pages of the `ViewPager` (`R.id.viewpager`) inside `HomePartyFragment`. Each tab carries its id in its arguments under "tabId". I'll add a helper, `tabOf(main, tabId)`. It finds the party fragment and its view, walks the `FragmentPagerAdapter` pages, and matches a `HomeTabFragment` by that argument. It selects the match with `setCurrentItem` so the page is shown and measured, and returns it. It returns null whenever the party fragment, its view or the adapter isn't ready, so the helper fits inside `waitFor` and is simply retried.

One thing I still need to check is that this adapter's `getItem` returns the fragment it already holds. A typical `FragmentPagerAdapter` builds a new fragment in `getItem`, and a fresh instance would never get a view. If the adapter does hold its fragments, the fragment the helper returns is the one the pager attaches. Because selecting the page doesn't give it a view right away, the test first waits for `tabOf` to return non-null, storing the result in a one-element array, and then waits separately for the tab's `getView()`. Only then does it read the recycler view.

The create-room test has the same race in simpler form. It calls `find(..., HomeFragment.class)` straight after `setup()` and asserts the result is non-null, but the home fragment may be attached later. I'll first wait until the fragment exists and has a view, then keep the existing assert and click on `home_btn_create_room`. Together, the tests should pin down that tab "7" in particular shows hall rows, and that the create-room button responds once the home fragment is showing.